The ad banner listener reads the current playback state through an opaque `d()` call on the view model's `playbackState` holder. The view model and controller fields now use the standard lifecycle LiveData types. This listener should read playback state through the standard, readable accessor, so the code matches them and stays understandable.

Elsewhere, `MainViewModel` and `MusicController` are moving from the unclear `b_2`/`c0_2` types to `AndroidViewModel` and `MutableLiveData<Object>`. The listener's two reads of `mainViewModel.playbackState` still call `d()`. One read is in the open path and one is in the close path. Each result is cast to `PlaybackStateCompat` and null-checked before the state is compared against `STATE_PLAYING` and buffering. Once the field is a `MutableLiveData<Object>`, the matching accessor is `getValue()`. `ControllerCallback` already posts to this same object with `postValue`, and `SpeedChangeListener` reads `stateMutable` with `getValue()`, so I make the same swap here.

I keep the casts, because the element type is `Object`. I also keep the null checks. Before anything is posted, `getValue()` returns null, and the existing comment says nothing goes to the controls then. Because `postValue` delivers asynchronously, a read soon after a post may still see the older value. The logic itself is unchanged. A test should confirm that with a null state nothing reaches the controls, and that on close `b()` runs only when the state is playing or buffering.